The colour palette panel works out whether it was opened as the canvas palette by comparing its title resource to the canvas-menu string. That breaks quietly if a title is reworded or reused. The confirm button should pass on which kind of palette this is directly, so the right colour picker opens. The panel also needs to keep working with the view model's reworked panel and colour API.

ColorPalettePanel talks to the model in four places. A swipe that settles `swipeableState` at 1 calls `hideMenus()` and then snaps back to 0. The close icon also calls `hideMenus()`. `onColorChanged` calls `updateColorFromPalette` on both the delayed and non-delayed branches. The confirm icon calls `closePalettePanel()` and then `openColorPicker(state.title == R.string.canvas_menu_palette)`. That last boolean is the real weakness. It ties picker selection to a display string, so a new palette variant or a changed title could open the wrong picker with no error. The model now exposes a different set of calls, so the panel has to move with it.

I'll have the panel pass `state.type` to `setColorPickerType`. The panel state should carry its own kind, and it's better not to add another title comparison. Confirming becomes `confirmColorPalette()`. Colour updates go through `setPaletteColor` on both branches, and the alpha sync after a delay stays as it is. Both dismissals use `dismissPanels(false)`. I'm assuming the `false` means a plain dismiss, not a confirmed one, but I still need to check that against the model. I also need to check that every place that builds the palette state sets `type` correctly. Tests should pin down three things. Confirming from the canvas palette selects the canvas picker type and confirming from a brush palette does not. The close icon and the swipe both dismiss. Colour changes reach the model in the delayed and non-delayed cases.